On the route-planning screen, choosing a start and an end place does not plan anything. The user has to do something more before any routes appear. Once both places are known, the routes should be planned right away. The same should happen when either place is changed afterwards, so that the list always matches the current start and end. While only one place is set, nothing should be planned and no message should appear. Swapping start and end should still re-list the routes by the selected strategy. Today the first planning step looks broken.

In BusLinePlanActivity, onActivityResult handles the results from the place pickers, which use request codes 2001 and 2002. It updates the chosen place and may save a collected place through DbUtil.save, but it never calls searchRoute. Picking places therefore leaves the route list empty until some other action starts planning. The fix belongs at the end of onActivityResult. When the request code is 2001 or 2002, the result is RESULT_OK and data is non-null, and both startPlace and endPlace have non-null lat and lng, I call searchRoute(1, strategy). Checking coordinates on both places is what covers the half-filled case: after only a start is picked, the end has no coordinates, so no request goes out and no toast can be raised. Cancelled picks and null data are also skipped. I keep the existing strategy rather than resetting it, so re-planning after a change honours what the user already picked.

The old test chose both places and then swapped. It never showed that the picks alone trigger planning, so I am rewriting it. It picks 鹅岭公园 as the start, idles the main looper, and asserts two things: routes(plan) is null and ShadowToast.shownToastCount() is 0. It then picks 解放碑 as the end and waits for the list to contain 103路. The stub data should be checked for this, because 鹅岭公园 probably boards at 两路口, where both 101路 and 103路 reach 解放碑. Re-picking the start as 人民大礼堂 must replace the list: 103路 disappears and the first row starts with "101路|". That proves a changed start re-plans and does not keep stale rows. The swap-by-strategy assertions stay after this. I need assertNull and ShadowLooper imported.

One thing still needs a look: whether swapping through rl_content also runs a search. If it does, it should not collide with this new path.